The shared networking library has reorganized its error package and trimmed its client API down to a few generic request methods. SynchronizeActivity still imports NetErrors from the old exception package and calls commonRequest, so it no longer builds. It needs to compile again against the library's current API, with the sync-settings save behaving as before.

SynchronizeActivity builds the ModifySynchronize payload through RequestParams.buildParams, shows a loading dialog, and sends it with getLoginNetClient().commonRequest(params), handling the reply in a raw ApiSubscriber. It also imports NetErrors from com.calvovo.library.net.exception. Both references point at library code that has probably moved or been removed: NetErrors now lives in com.calvovo.library.net.error, and the per-endpoint client methods such as commonRequest, request, saveSettings and requestMapResult are being folded into generic ones.

The fix is to move the import and call fetchStringMap(params) in place of commonRequest. DefaultAheadTimeActivity sends the same ModifySynchronize code through fetchStringMap with a BaseNewResult<Map<String, String>> subscriber, so that method should fit here too. The raw ApiSubscriber and its onNext(Object) stay unchanged. Whether the result type still matches what onNext casts to needs a look. Every other activity that uses these names gets the same treatment. A check should confirm that saving sync settings still shows and dismisses the loading dialog and surfaces NetErrors on failure.